The KDoc summaries on the test methods in AccountScreensTest (myTeam, share, about, settings, teamLeader) start with a lowercase word. Other test classes in the project probably start theirs with a capital letter, so these look out of place and read less cleanly in generated docs and IDE tooltips. Each summary should begin with a capital letter, and the test code and behaviour should stay exactly as they are.

The one-line KDoc above each test in AccountScreensTest describes what the test checks, for example "the cache size and version show; clearing empties the cache." above settings(). All five start in lowercase: "members", "four", "the", "the", "the". That differs from ordinary sentence-style documentation, and other test files probably follow the capitalised form, though no other file changes along with this one. The fix is to capitalise the first letter of each summary and change nothing else. I am not rewording the summaries or moving details into @see or tag sections. They already describe the behaviour accurately, and rewriting them would make the change bigger with no gain.

I need to watch for summaries that begin with an identifier, because capitalising a code name would be wrong. None of these do. "Members (userlist type parent)" keeps the parenthetical exactly as written, since "userlist" there probably refers to an API type and should stay lowercase. Only the comments change. The annotations, method bodies, assertions and the register helper stay the same, so no new test is needed. Running the existing tests to confirm they still compile and pass is enough. The same capitalisation should probably be checked in the other test files, which this change does not touch, so the convention ends up consistent across the suite.